Picking an archive to extract fails when the picker lends the file only for the current session and the system refuses a lasting grant. Today the app shows its read-failure message for such archives, even though the file itself can still be read. Other pickers in the app already cope with this. The archive should open on the extract screen as usual, so that archives from providers that hand out only temporary access can still be extracted.

In the branch of ConversionActionHandler that loads the picked document, probably the archive pick, the call to takePersistableUriPermission and the call to DocumentReader.readSelectedDocument sit inside one runCatching. If the provider refuses a persistable grant, the SecurityException ends that block, `document` becomes null, and the user gets the read-failure message. The read is never tried, even though the temporary grant from the picker would allow it. The comment there admits that this branch differs from the others.

I want this branch to behave like the others. I'll wrap only the permission call in its own runCatching so its failure is dropped, and keep the outer runCatching around the read. I could catch just SecurityException. But the other branches ignore any failure of the grant, so matching them keeps all the branches the same. A document that truly can't be read still yields null and the same read-failure message, so that path stays as it is. The comment needs rewording to say that a refused grant is now ignored.

The test in ArchiveScreensTest needs a ContentResolver whose takePersistableUriPermission throws a SecurityException. I'll write a Robolectric shadow that extends ShadowContentResolver with only that method overridden, and apply it through @Config on this one test so the other tests keep the normal resolver. The test opens the hub, picks a small tar.gz, and checks that its file name is displayed. With the old code, the read-failure path would stop the name from appearing.